In DummyListener, the per-instance NamespacedKey field is named in all-caps like a static constant, even though it is an instance field set in the constructor. That misleads readers and breaks Java naming conventions. It should get an ordinary camelCase name, and behaviour must stay exactly as it is.

DummyListener holds a final NamespacedKey named HITBOX_KEY. The constructor builds it from the plugin with the key string "offline_dummy_hitbox". The damage handler then uses it to read a BYTE from an ArmorStand's persistent data container. Only stands whose value is 1 are treated as dummy hitboxes. The field is neither static nor a compile-time constant, so the SCREAMING_CASE name suggests something it isn't.

I could make it a static constant instead, but NamespacedKey needs the plugin instance, so keeping it an instance field and renaming it to hitboxKey is the honest fix. The key string and the flag check against (byte) 1 stay exactly as they are, so data already stored on existing stands still matches. The field is private, so only its uses inside this class need updating, and no other code depends on the name. A test would confirm that a stand tagged with 1 is still handled as a dummy while untagged stands or other values still take vanilla damage.